On sales invoices printed in this format, the MRP value lands in the wrong place whenever the inclusive-GST rate column is also printed. It is drawn against the boundary of the plain rate column, so it overlaps or crowds the INC.GST rate figure instead of sitting in its own MRP column. This happens on the first page and on every following page. Separately, ledger lines in the totals area (Round Off, Discount, TCS and the like) print their names flush against a column line. MRP should stay in its own column whatever the column set, and ledger names should get the same small gap as other values.

Right now, when `dbUtils.isMrpInPrint()` and `MARGIN_MRP > 0`, the item-row code draws the MRP from `DetailCur.getDouble(18)` right-aligned at `MARGIN_RATE - 2`. Values in a column end two units short of the next column's margin, so this only works when the rate column comes right after MRP. When `MARGIN_INCRATE > 0`, the INC.GST rate column sits between MRP and rate. The MRP then runs across the INC.GST column and collides with the value that the `MARGIN_INCRATE` block draws. The same line appears twice, once in the first-page item loop and once in the loop that runs after a page break, so both have to change the same way or later pages keep the overlap.

My fix is to pick the right edge from the columns actually in use: `MARGIN_INCRATE` when it is positive, and `MARGIN_RATE` otherwise, still minus 2. Moving `MARGIN_MRP` or any other column margin would also shift headers and grid lines elsewhere in the layout, which I don't want. Hard-coding `MARGIN_INCRATE` would break layouts where the INC.GST column is off and the margin is zero. The conditional keeps the no-INC.GST case exactly as it is today. Since the same guard, `MARGIN_INCRATE > 0`, already controls whether the INC.GST value is drawn, MRP placement and INC.GST presence can't drift apart.

In the ledger section, each ledger name is drawn at `MARGIN_HSN`, while the amounts next to it use `MARGIN_INCAMT - 2` and `MARGIN_RIGHT - 2`. The paint is probably still right-aligned at that point, so the name currently ends exactly on the HSN line. Shifting it to `MARGIN_HSN - 2` matches the two-unit padding used everywhere else. I should confirm the alignment in effect there. If it turns out to be left-aligned, the shift would push the text left over the line instead, and I'd need to rethink it.

A print-preview check should cover four cases. With MRP printing and the INC.GST column both on, the MRP must end just before the INC.GST column on page one and on continuation pages. With INC.GST off, MRP must still end at the rate column as before. With MRP at zero or below, the cell must stay blank. Ledger rows should show a small gap before the HSN boundary while their amounts stay where they are.